The browse landing page's dependency wiring no longer builds against the current entity layout library and the app's updated injection components. The layout configuration, dependency container and compose view dependencies now take different argument names. The telemetry and navigation components have new types, and several service repositories go by new names. The header binder's render call has changed too. The browse module needs to match these APIs, the same way the search and topic modules are being updated, so the browse landing page keeps its hidden, non-collapsing toolbar, its static header and its existing data sources.

Right now BrowseLayoutDependenciesModule builds an EntityLayoutConfiguration with toolBarState, collapsingToolBarState, toolBarMenuResource = 0 and hideBottomNavigation = true. It then passes that into EntityLayoutDependencies under names like analyticsTracker, entityLayoutConfiguration, sentryLogger, layoutRepository and fragmentFactory. It takes a TelemetrySubcomponent and a FragmentFactorySubcomponent. The compose view dependencies use applicationThemeConfiguration, layoutPreferences, composeStaticHeaderView and layoutComposeLoadingView, and the header lambda calls renderBrowserLandingHeader. None of these names match the library and component APIs any more, so the module has to move over. The search and topic modules are going through the same migration.

Most of the work is renaming arguments, and I keep every value the same. The analytics tracker goes in as shareApplicationData, the configuration goes in as configuration, and the sentry logger goes in as breadCrumber. The repository argument takes serviceSubcomponent.browseLandingLayoutRepository. The parameter types become TelemetryComponent and NavigationSubcomponent. I keep the local parameter names telemetrySubcomponent and fragmentFactorySubcomponent so callers that pass by name don't break. navigationEvents is now a function on the navigation component, so I call it. The NoOp and Default personalization sources keep the same instances but go into the new slots. NoOpPersonalizationDataSource goes to bookmarkPersonalizationRepository, NoOpPersonalizationRepository to followPersonalizationRepository, and DefaultCardSource to progressPersonalizationRepository. NoOpComponentUriSource goes to navigationPersonalizationRepository, DefaultSavedStateSource to seriesProgressPersonalizationRepository, and DefaultPersonalizationRepository to playbackPersonalizationRepository. Content references and download preferences now come from serviceSubcomponent.contentReferenceSource and downloadPreferenceStore. That means the comment saying download preferences come from the remote config repository becomes wrong, and I trim it. Entitlements and identity go in as entitlementRepository and oneIdRepository. The messaging lambda becomes personalizationMessageFunction, and it still forwards each action and lifecycle to ComponentFeedConfig.message.

The new EntityLayoutConfiguration takes toolbarState and collapsingToolbarState and has no menu resource or bottom navigation argument here. So I drop those two lines, and the part of the comment about the null menu id and the hidden bottom nav goes too. What needs a look is what the library does by default now. If bottom navigation ends up showing on browse, that is a behaviour change, and it should be checked on a device rather than assumed.

The header slot is now called header, and the binder method is RenderBrowserLandingHeader, which wants ComponentData<EmptyStandardDetail>. The lambda's data argument is not typed that narrowly, so I cast it and import ComponentData and EmptyStandardDetail. Generics are erased, so this cast will not fail at the call site if the header data carries a different detail type. It would only surface later, when the binder reads the detail. I should confirm the browse landing header is always delivered with that detail type. One alternative is to give the binder a looser signature, but the binder belongs to the compose components and the topic and search modules follow the same pattern, so I keep the cast local. The theme fields become applicationTheme and themeConfiguration, customThemeConfiguration keeps its name, and the loading view goes in as loadingView.

I also make the module internal, matching the search and topic modules. Anything outside the module that references it directly will need a look. The Dagger-generated factories will need regenerating wherever they call into these modules.

A test should build the module with fakes. It should assert that the configuration has ToolBarState.HIDE and COLLAPSING_SCROLL_DISABLE, and that repository is the service component's browseLandingLayoutRepository. It should check that the navigation factory comes from calling navigationEvents(). It should also check that the messaging function forwards its arguments to ComponentFeedConfig.message, and that invoking the header lambda reaches the binder with the same data and action handler.